The gRPC wrapper's no-op call factory is written against the in-house `grpccore` method-descriptor types. The `GrpcCallFactory` interface now takes the standard grpc-java `MethodDescriptor` and `CallOptions`, so the no-op factory has to accept those. When no gRPCFit instance is configured, it should still log the method name and call type and hand back the no-op call.

Today `NoOpGrpcCallFactory.createCall` takes `grpccore.MethodDescriptor` and `grpccore.CallOptions`. It reads the method's URL through `getUrl()` and its type through `getMethodType()`. It looks up an analytics logger, writes one line with the URL and method type, and returns `NoOpGrpcCall.INSTANCE`. The `GrpcCallFactory` interface is now declared with io.grpc's `MethodDescriptor` and `CallOptions`. Descriptors are now built by grpc-java's builder from the `GrpcApi` path and the call type. So this override no longer matches the interface, and the `grpccore` accessors don't exist on the new types.

The fix is to switch the imports to `io.grpc` and use the nested `MethodDescriptor.MethodType`. I'll take the URL from `getFullMethodName()`, which holds the `GrpcApi` path set on the builder, and the type from `getType()`. The log message and return value stay as they are. The test should check that a descriptor built for a unary or a server-streaming method logs the full method name and type and returns the no-op instance. I still need to check that other `grpccore` users in the wrapper have moved too.